In ClickActionListener, two handlers still call opaque helper types instead of the standard libraries the app already uses. When an external link fails to open, the failure should be logged the normal way. The undo-style action should close its Snackbar clearly. This makes the code readable and maintainable.

Today the branch that starts an activity catches any exception and reports "Could not be opened" through kw.c_2.a.l. It is unclear what that call is, and a reader can't tell whether it logs, toasts or does nothing. Case 16 casts the payload to jk.n_2, runs the target lambda, then calls a(3) on it. The existing comment says the else branch uses a(1). These look like Material Snackbar dismiss calls with dismiss-event codes, so I'll treat the payload as a Snackbar. Calling dismiss() states the intent plainly, and the error path becomes Timber.e with the same message. That needs imports for Snackbar and Timber.

There is one risk. dismiss() probably reports a different dismiss event than a(3) did, so any callback that branches on the event could act differently. That needs a look. The stale comment about a(3) and a(1) should be reworded, and the else branch it mentions should be checked for the same cleanup. Because the cast to Snackbar is now strict, every caller that sets action 16 must really pass a Snackbar. The navigator property in MediaWidgetViewHolder is also becoming non-private in the same change.

A test should check three things. The action invokes the lambda before the Snackbar is dismissed. The Snackbar ends up hidden. A failing startActivity logs the error instead of crashing.